The names in LabeledField, the single-line input dialog, don't fit with the rest of the UI code. Its text input is a public member called just `field`, and the method that shows the dialog is called `setup`. Neither name says much: `field` could be anything, and `setup` sounds like one-time construction, not "open this prompt with a message, a cancel button and an input mode". The sibling two-field dialog and other screens are getting clearer names too. LabeledField should read the same way, with no change in behaviour, so that callers elsewhere stay easy to follow.

LabeledField builds one TextInput in its constructor. It sets the input's left, top, width, height and focused state from the screen size, the panel size and entries in the constants table, and it uses the input's ticker as rightPart. The draw, update and key-handling paths all forward to this input. The public `setup(String message, Button cancelButton, int inputMode)` method clears the input's text, sets its input mode, wraps the message into textLines and creates an OK button as topPart. None of that logic is wrong. The trouble is the names. `field` is a public member with a bare name, and `setup` reads like initialisation when it really opens the prompt each time it is needed.

I will rename the member to `textField` and the method to `open`, and change every internal use so that layout, paint, update and handleKey go to the renamed member. This matches the pass on the neighbouring files: LabeledFieldPair's inputs become `firstField` and `secondField` and its `onEvent` becomes `handleCommand`, and in GameScreen2 `returnToTitle` becomes `resetGameState`. I considered keeping `setup` and leaving a deprecated alias. That would only keep the vague name in use, and the member is public, so a clean rename is better. While I'm in `draw`, I'll also drop the `(EventHandler)null` cast on the last argument of `WidgetPainter.drawTextBlock`. That is probably harmless, but it is only safe if no other `drawTextBlock` overload makes a bare `null` ambiguous, so I need to check the overloads before removing the cast. The sibling class is being changed in the same pass to pass a plain `null` to the same method, which suggests it compiles.

Because the member and the method are public, every outside caller of `setup(...)` and every reader of `.field` on a LabeledField instance must change at the same time. I will search the whole project for both names. I also need to be careful not to touch unrelated `field` identifiers in other classes. The parameters of `open` stay the same (`message`, `cancelButton`, `inputMode`), so no argument order changes at any call site.

For checking, the rename must not change behaviour. A test, or a manual check, should open the dialog with a message and an input mode. It should confirm that the text input starts empty, uses the requested mode, sits where the constants-based layout puts it, receives keys, and repaints. The OK button should still appear as topPart and the input's ticker as rightPart. The main guard against a missed rename is that the project still compiles.